The tests that click through modal dialogs borrow their helpers, such as press and proxy, from the profile registry test class. The start page, editor part and file handler tests all reach into that class for them, and each test wires its dialog answers by hand. The helpers return a bare String array of titles, and the button labels are hard-coded as "OK". I want one shared way to script what the user clicks, owned by each test and cleaned up per test. Button labels should come from the JFace constants, and the captured dialog titles should be easy to assert.

Today ProfileRegistryTest exposes static press and proxy helpers, plus find in the handlers test's imports. StartPageProfilesTest, ProfileEditorPartTest and FileHandlersTest all import them from there. press takes a literal label like "OK" and hands back a String[] that the test later reads as title[0]. Because the helpers are static, the scripted answers probably live in shared state that no test owns. A test that scripts a click that never happens could leave it behind for the next test, and the parts tests depend on a profiles test class for UI plumbing. In the broken-file case of StartPageProfilesTest I script two "OK" presses in a row and keep only the second result, so I can't easily tell which dialog was answered.

I'm moving this into a parts-package ScriptedUser registered with @RegisterExtension on each test class, so its lifecycle follows the test. A test then says user.when(Window.class, d -> press(d, IDialogConstants.OK_LABEL)), which says which kind of window the answer is for. The static press(d, label) and proxy stay available from ScriptedUser, and the old helpers and their reflection and SWT imports leave ProfileRegistryTest. when returns a List<String> of titles, so the assertion becomes assertEquals(List.of(Messages.Common_LabelError), title). That also checks that exactly one dialog was answered by that script, not just the first entry. Using OK_LABEL instead of "OK" ties the click to the label JFace actually puts on the button.

Every caller changes together: StartPageProfilesTest, ProfileEditorPartTest's backup test, FileHandlersTest, and ProfileRegistryTest's save-as and error-loading tests. ProfileEditorPartTest currently carries @ExtendWith(EditorHomeExtension.class). Whether that is still needed once the new extension is registered needs a look before I drop it. The tests should pin down that each scripted answer is used by the dialog it was meant for, and that the collected titles match. In the double-click case, the second script should see only the load error title.